ThemeMyAdapter's click handling no longer builds against the project's RxJava and RxBinding setup. The theme image and the dynamic-theme preview button subscribe through single-letter calls with unclear names (RxView.a, .e, .D), fill callbacks from a `reactive.RxFunctions` helper, and import `loadUrlSVGAWithDefaults` from com.cynenex.vochat. These probably do not resolve. The adapter needs to compile again with the standard RxBinding3 and RxJava 2 APIs. Tap behaviour must stay the same: a 1000 ms click throttle, errors only printed, and one dynamic preview playing at a time. Other screens need the same fix.

Today each clickable view in ThemeMyAdapter is wired through `RxView.a(view)`, then `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, then `.D(onNext, onError, RxFunctions.EMPTY_ACTION, RxFunctions.EMPTY_CONSUMER)`. The names `a`, `e` and `D` are unclear, and `reactive.RxFunctions` is an odd package. The same pattern appears with other package names elsewhere: `ng.RxFunctions`, `rx.RxFunctions`, `rxfunctions.RxFunctions`, and even `ng.a_2` with `.c` and `.d`. I read these as a click stream, a transformer step, and a four-argument subscribe taking next, error, complete and on-subscribe callbacks. None of them match the public RxBinding3 or RxJava 2 surface, so that is where the build breaks.

I want to express the same chain with the real APIs. The Kotlin `clicks()` extension from `com.jakewharton.rxbinding3.view` gives the click stream. `compose` applies the throttle; I still need to confirm that `provideClickThrottleObservable` returns an `ObservableTransformer`. `subscribe` takes the four callbacks, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions` as the no-op complete and on-subscribe handlers. That package is internal to RxJava. I could write empty lambdas instead, but the other call sites are moving to `Functions` too, and one consistent form across files is easier to review. The Java DiamondFragment uses `RxView.clicks(...)` because extension syntax is not available there. For `loadUrlSVGAWithDefaults`, I import `loadUrlSVGA` under that alias. Call sites stay untouched, and the name probably maps onto the existing loader. I should check that its default parameters cover what the callers pass.

The behaviour inside the handlers must not move. The theme click still reads `roomTheme.state` and `isUsed` when the tap arrives. The dynamic button still compares `mCurrentDynamicBinding` against `bd` and pauses the old row before switching. `pauseAnimation()` still runs on every bind, so recycled rows stop. Errors still go to `printStackTrace` with no retry. The same four-callback shape applies in RandomGiftResultDialog, RoomActivityListAdapter, HeaderView and ActivityDetailOperatePopup, and in further files beyond those.

A test should pin down four things. Two taps on `ivTheme` inside 1000 ms produce a single handler run, so only one confirm dialog opens. Tapping the dynamic button on a second row pauses the first row's SVGA before the second starts. A thrown error in a handler is printed and does not crash. Rebinding a held view pauses its preview. A compile check across all migrated files matters as much as the runtime checks.